When a listener registered with a consumable source or an int-consumer source removes itself from inside its own callback, the other listeners may be skipped or dispatch may fail. Every listener registered at dispatch time should be called exactly once, even when listeners unsubscribe while being notified.

The function test covers add, remove and acceptAll on a Consumer source and an IntConsumer source, but only with removal between dispatches. A common case is a one-shot listener that calls remove(this) from inside accept. If acceptAll walks the live backing collection, that removal during iteration probably throws a ConcurrentModificationException or shifts indexes, so the next listener never runs. I suspect dispatch iterates the live list directly, and I need to check the source implementations to confirm it.

The fix I want is for acceptAll to iterate over a snapshot, or an equivalent structure, so removal during dispatch is allowed. Each listener registered at the start of dispatch gets the value once, and the removal takes effect for the next dispatch. The test should register two self-removing listeners on each source and dispatch "c" and 3. It should expect got to be exactly "c", "c", 3, 3, which proves both listeners ran and neither ran twice.